The miniapp screen crashes when it is opened for a promotion it cannot find, and it keeps running after showing the "promotion not supported" message. Pages inside the miniapp also cannot ask the app to share a message. The screen should close cleanly in both failure cases and offer pages a way to share.

In onCreate, `promotion` is a lateinit that is only assigned inside the loop over the available promotions. If no entry matches, the next access (setting the toolbar title to `promotion.name`) throws an uninitialized-property exception. I'll check `::promotion.isInitialized` right after the loop. When it is false I'll toast `no_found_promotion`, call finish() and return. That string resource probably still needs to be added. Similarly, the branch that toasts `msg_promotion_not_supported` calls finish() but then falls through to `initialURL = url` and the rest of the setup. finish() does not stop execution, so that branch also needs an explicit return.

For sharing, miniapp pages expect a `window.androidObj.miniappShareMessage(message)` function. In onPageFinished I'll inject JavaScript that defines it and forwards the call to `androidWebkit.miniappShareMessage`. I still need to confirm that a JavascriptInterface is registered under the name `androidWebkit` and that it exposes that method. The script runs after every page load, so redefining the function each time is harmless. Tests should cover the missing-promotion path finishing without a crash, and a page call reaching the native share handler.